The camera permission dispatcher for TakePictureActivity calls helper methods on PermissionUtils that carry single-letter names, `c` and `e`. Anyone reading the dispatcher cannot tell what is being checked without opening the helper, and the rest of the project probably expects the descriptive helper names. The flow itself is fine: check the permission, show a rationale or request it, then route the result. The dispatcher should read clearly and call the helpers by names that say what they do, with behaviour unchanged.

The dispatcher has two entry points. `NeedsPermissionCameraWithCheck` asks `PermissionUtils.c` whether the camera permission is already held. If it is, it runs `NeedsPermissionCamera`. If not, it asks `PermissionUtils.e` whether a rationale should be shown, and then calls `showRationale` or `ActivityCompat.requestPermissions`. The result handler uses `c` again for the below-SDK-23 path and `e` to choose between `showNeverAskAgain` and `showDenied`. From how they are used, `c` is a self-permission check and `e` is the should-show-rationale check. The names say neither, and that is the whole problem.

I'm pointing every call at `hasSelfPermissions` and `shouldShowRequestPermissionRationale` on PermissionUtils. `getTargetSdkVersion` already reads well and stays as it is. I'm not restructuring the logic or folding the rationale check inline. The branches, the SDK < 23 guard, and the order of the denied / never-ask-again decision all stay exactly as they are, so this is a rename and nothing more. I still need to confirm that PermissionUtils exposes the descriptive names with the same parameters (a context or activity plus a varargs or array of permissions) and the same meaning. I also need to find any other callers of `c` and `e` elsewhere in the project so they move together and nothing is left pointing at names that may go away.

A test should pin down the four outcomes: granted runs the camera action; not granted with a rationale shows the rationale; not granted without a rationale requests the permission; and in the result handler, a denial with no rationale goes to never-ask-again, while a denial with a rationale goes to denied. The pre-23 branch where the check fails should still call `showDenied`.